The ASN.1 bounds helpers in AuthCryptoKt refer to the stream and exception classes by opaque names, Q0_2, p_2 and j_2 from package N4, and read an unexplained field d. This makes the length-limit logic hard to read and review. The code should use descriptively named ASN.1 classes, and the checks should behave exactly as they do now.

Today checkBounds throws j_2 when length exceeds limit, so a length equal to the limit passes. sizeLimit reads the field d from either a Q0_2 or a p_2. Otherwise it falls back to ByteArrayInputStream.available(), which counts only the bytes not yet read. The names say nothing about their role. From how they are used, j_2 is probably the ASN.1 exception, and the other two are probably a limited input stream and an ASN.1 input stream that carries a limit. I am switching to bouncycastle.asn1.ASN1Exception, LimitedInputStream and ASN1InputStreamWithLimit, with the field named limit. I am not adding local aliases or wrappers, because callers should see the real types.

The comparison, the message text and the order of the instanceof checks all stay the same, so behaviour should not change. This only holds if the renamed classes really are the same types. The other files that declare or use these classes need the same rename, and any caller that catches j_2 has to catch ASN1Exception instead. A test should confirm that a length equal to the limit passes and that limit + 1 throws ASN1Exception with the same message. It should also check that sizeLimit returns the limit field for each stream type and available() for a partly read ByteArrayInputStream.